Requesting an SMS login code no longer builds. `AuthRepository.requestSmsCode` hands a `SendPhoneRequest` to `safeApiCall` in a form that no longer matches the request class or the block that `safeApiCall` runs. The phone-number login step needs this call to compile and behave as before.

Right now `requestSmsCode` signs the params with `buildHeaders` under "2.2.12". It then passes `safeApiCall` a `SendPhoneRequest` whose last constructor argument is `null`, so the request object itself serves as the call block. `SendPhoneRequest` now takes no trailing argument and exposes `invoke()`. `safeApiCall` expects a suspend no-arg block, which Java sees as a `Function1` over the continuation. Writing that by hand in Java means threading a `Continuation` through, which is awkward and easy to get wrong.

So I'll add a small Kotlin extension on `SendPhoneRequest`. It returns a suspend block that calls `invoke()`, and the Java side passes that. This matches how the Kotlin callers in `PagingSourceProduct` and `SendPasswordCoroutine` now call `invoke()` inside a lambda. Headers, profile, currentTime, phone, "Google" and deviceId go through unchanged. A test should pin down that `requestSmsCode` still yields a `Result` wrapping `SendPhoneResponse`, and that the request is sent with the signed headers.